The middleware delegate for the loyalty challenge reward activated confirmation screen is module-internal, so code outside its module cannot reference or construct it. Make it usable from other modules, such as the one that wires the feature together or its tests, while keeping its routing behaviour unchanged.

The class LoyaltyChallengeRewardActivatedConfirmationMiddlewareDelegate takes a load-initial-data middleware and an analytics middleware. It implements MiddlewareDelegate over the screen's Command type and Event.Internal. Its doc comment says it routes each command through a when with no else branch, so a new Command subtype will not compile until it is routed. Because the class is marked internal, any dependency-injection setup or test living in another module cannot see it. That is probably why the surrounding changes need it opened up. The least invasive fix is to drop the internal modifier and leave everything else as it is. I am not adding a public factory or wrapper, because that would just duplicate the constructor.

Making the class public also exposes its constructor parameter types. If LoyaltyChallengeRewardActivatedConfirmationLoadInitialDataMiddleware, the analytics middleware, or the Command and Event types are still internal, Kotlin will reject the declaration. I still need to check each of those and widen them to match, which is likely what the other changes in this set do. A test should build the delegate from outside the module and check that each command reaches the correct middleware.